Several utility classes carry duplicate names for the same thing. NetworkUtils has two connectivity checks that do the same job. FileTypeUtils has three image-extension checks and two names for the one chat-message map. Callers use these names inconsistently, so readers can't tell whether the variants behave differently. I'd like each concept to have one name, with every caller using it and the redundant aliases gone.

In this activity, `sendDeviceRegistration`, `fetchUserProfile` and `sendOnlineStatus` all gate on `NetworkUtils.isConnected`. That method only forwards to `isNetworkAvailable`. `initHelpers` empties `FileTypeUtils.cache`, and `cache` is just a second reference to the same `chatMessages` map. The aliases add nothing and suggest differences that don't exist. A reader could wonder whether clearing `cache` really clears the notification lines; it does, because both fields hold the same map. I'm keeping `isNetworkAvailable` and `chatMessages` as the canonical names because they already hold the real implementation and say what they mean. The clear then targets `chatMessages` directly. I'm also folding the map's "cleared when the home screen opens" note into its doc comment.

Removing the aliases means every caller has to move in the same change, or the build breaks. That covers BrowserActivity, VerificationActivity and PostNewJobActivity for the network check. It also covers MessageListFragment, SyncService, AttachmentHolder and ChatMediaHolder, which move from `isImage` or `isFile` to `isImageFile`. The salary helpers in StringUtils get the same treatment, and I still need to search the project for any other references. Behaviour should stay identical, because every alias delegated to the kept method. The offline early-returns and dialogs are untouched. A test should pin that `isImageFile` still returns false for null, ignores case, and matches the listed extensions. A compile check is the real guard for missed callers.